The data-binding mapper classes build their "tag is invalid" error messages through a helper, C5.sx, that lives in a Compose animation package. The mappers need no dependency on an unrelated animation library just to join two strings. The messages themselves must stay exactly the same.

In this mapper, when the view's tag doesn't match "layout/layout_greeting_float_window_0" or "layout/layout_work_mode_0", the code throws IllegalArgumentException. The message is built with C5.sx, using a fixed prefix and the received tag. That is the only reason androidx.compose.animation.C5 is imported here. I'm not sure what C5.sx does beyond joining its arguments. I'm treating it as plain concatenation, so I'll check that before relying on it. Plain string concatenation gives the same message and drops the import. A null tag should still print as "null".

The same pattern probably appears in every DataBinderMapperImpl across the feature modules (campaign, main, and others), so each one needs the same edit and import cleanup. After that, I'll search for any remaining uses of C5. A test should pass a wrong tag for each layout and check that the exception message is the prefix followed by the tag. It should also check that an unknown layout index still returns null.